The printer service has misleading names. The index that tracks where incoming bytes get stored in the response buffer is called as if it tracked reads. The parameter to sendCommand is capitalised like a type. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

The method that receives bytes either swaps in a new buffer when the action equals sentinel, or stores len bytes into buffer. In that second branch it advances readIndex before each store and wraps it back to -1 once it reaches 2, so it cycles through slots 0 to 2. That field marks where the next byte is written, so readIndex suggests the opposite of what it does. I am renaming it to writeIndex, both in the field declaration and at every use in that method. In sendCommand I am lowercasing the parameter Command to command, since as written it looks like a class name.

This is purely a rename. The wrap condition, the pre-increment and the sentinel reset stay exactly as they are, so behaviour does not change. The sibling printer classes are getting the same kind of cleanup, with the marker and tag names being renamed there. I still need to check that nothing else in this class refers to readIndex, though it is private, so the compiler will catch any stragglers.

A test should confirm two things. First, appending four bytes wraps the fourth into slot 0. Second, a sentinel call resets the index so that the next append lands in slot 0.